The full-screen image viewer for a post is written against names that do not match the rest of the codebase. It refers to a second binding and a second presenter, to view ids with different names, and to popup-builder and animation calls with one- or two-letter names whose meaning is unclear. It probably does not build, and it cannot be maintained. I want the screen to use the real layout binding, presenter, popup, animation, image-loading and permission APIs. Behaviour must stay the same: back, comment, share, collect, stance picker, image counter, download and delete.

Today the activity extends BasePresenterActivity with PostPresenter and CoActivityShowImgBinding, but its body talks to `binding2` and `presenter2`. It calls presenter methods with a trailing "2", such as getPostDetail2, collectPost2, cancelCollectPost2 and deletePost2. It uses view ids like tvPostComment, tvPostStance, tvPostFavorite, ivBigImgHead and ivDeclareIcon. The XPopup chains use unclear names, and so does the collect animation call `t()`. The base class supplies `binding` and `presenter`, so all of these references are probably unresolved. I want the screen to compile against what the base class and the generated binding actually provide.

The bulk of the work is mechanical. I switch every reference to `binding` and `presenter`, and use the presenter's plain method names: getPostDetail, collectPost, cancelCollectPost, deletePost. I also rename the view references to the ids the layout generates: postComment, postStance, postFavorite, bigImgHead, declareIcon. postShare, imgPager, bigImgNum, bigImgName, bigImgTitle, postFavoriteIcon and postStanceNum already look right and stay as they are. Someone should still check the layout XML to confirm each id. For the popup chains, the library's readable builder names fit what each call is clearly doing. atView anchors the picker, hasShadowBg toggles the dimmed background, offsetX and offsetY position it, navigationBarColor sets the bar colour, show displays the popup and dismiss closes it. The Lottie favourite icon gets playAnimation.

A few calls change shape, not just name. The stance view used `dispatchClick`, which I replace with the base util `setClickListenerWithLoginFallback`, passing the handler as an explicit lambda argument. The name suggests it routes logged-out users to login. That is probably the intent, like the comment button's setLoginRequiredClickListener, but I need to read the util to confirm the picker still opens for a logged-in user with no extra arguments. `activityPermissionsFlow` drops the explicit activity argument, so it is probably an extension on the activity now. `GlideHelper.loadIconImage` becomes `loadImage` for the stance icon. I should check that loadImage does not add a transform or placeholder that changes how the icon looks.

The error callback `onCollectPostError` becomes `collectPostError`. That only works if the presenter's view interface declares that exact name, so I need to check the interface. Otherwise the override fails, or the collect error toast silently stops showing. The neighbouring error override keeps its current form.

I am keeping the behaviour that the comments describe. The counter stays 1-based in both the initial text and onPageSelected. The stance popup's offset maths (measured height, padding, margins, and the fixed 20) stays as it is. The Lottie stance animation plays only for type 1. Collect calls cancel when collectState is 1 and collect otherwise. Deletion goes through only when the event's postId matches the shown post. refreshDeclareView leaves the previous icon in place when no declare matches myDeclareId. Nothing else in the project needs to change, as long as the presenter, binding and utils already expose these names.

A test should pin down a few things. The counter reads position + 1 over the image count after a swipe. Tapping the favourite toggles between collectPost and cancelCollectPost based on collectState. The favourite text colour and top drawable follow that state. The stance picker opens above the stance view only when declares is non-empty. A delete event for a different post id leaves the screen open. A logged-out tap on comment or stance should fall back to login, not open the writer or the picker.